The coin string's menu has four places, for copper, gold, iron and netherite coins, in the order the coin string procedure reads them. At present any place accepts any item: copper can go into the netherite place, and a coin string can go into a place too. The menu should let each place take only its own coin and refuse everything else. Otherwise the string's stored contents no longer match what the procedure expects in each position, and its tally comes out wrong.

The menu builds its slots in a loop over the four positions in `places`. Each slot is an anonymous `SlotItemHandler` on the string's item handler, and today it only overrides the changed callback. Nothing overrides the placement check `m_5857_`, so every slot falls back to whatever the handler allows. For a plain item handler that is probably anything at all. The class comment already says slots 0 to 3 are copper, gold, iron and netherite, matching the order `CoinStringProcedureProcedure` reads them through get(). A wrong coin in a place would therefore be counted as the wrong denomination.

I'll add an array of the four coin items, taken from `ThetacoinsModItems` in that same order. In the loop I'll copy the current one into a local so the anonymous class can capture it, and override `m_5857_` to accept a stack only when its item is exactly that coin. I'm doing it per slot rather than changing the item handler because the handler belongs to the string's capability. The menu is where the position-to-coin mapping already lives, and a slot-level check is what the host consults before placing anything. I need to look at how the capability is built before deciding whether it should also enforce this, but the menu check is enough for anything placed through the GUI. Comparing by item identity is correct because each coin is a single registered item. I'll also extend the class comment to say each place takes only its own coin.

A test should check every coin against every place and expect acceptance only on the diagonal. It should also make sure a coin string is refused in all four places. Scripts that set slots directly should go through the placement check first. Otherwise they skip the very rule being added.